In the comic reader, tapping the page does nothing. The top and bottom menus (back button, chapter, brightness and setting controls) can't be brought up or hidden while reading, because a plain tap on the comic list is never noticed. A tap should toggle the menus. A vertical scroll through the pages must keep working and must not make the menus flicker. This matters because the menus are the only way to change chapter, brightness or settings, or to leave the reader.

The read-comic layout puts the pages in a plain androidx RecyclerView, which the binding exposes as rvContent. A RecyclerView has no notion of a single tap. Its child image views probably don't take clicks either, so the activity has nothing to hook menu toggling onto. A click listener on the list itself is not reliable, because RecyclerView consumes the gesture while scrolling. Putting a listener on every item would spread the logic across the adapter.

So I want a small RecyclerView subclass in the core module's recycler package that feeds every touch event into a GestureDetector from dispatchTouchEvent. It fires a callback only from onSingleTapUp, then always calls super so scrolling, flinging and child handling stay untouched. Returning false from the tap handler keeps the detector from claiming anything. A drag never becomes a single tap, so scrolling won't toggle the menus.

The layout's rvContent tag must change to the new class. The generated ActivityReadComicBinding field and constructor parameter then become TouchRecyclerView, and the cast of bindings[6] in the Impl follows. Any code that treats rvContent as a RecyclerView still compiles because it is a subclass. The read activity then registers the toggle through setTouchListener, and that call site still needs a look. Edge cases are a tap during a fling, which should stop the fling without flicker if possible, and a long press, which shouldn't count as a tap. A test should pin down that a down/up pair with no movement invokes the callback exactly once, that a drag doesn't invoke it, and that scrolling still works.